The trade statistics widget and everything that uses it go by the unclear name "ValteRia": the view, its fragment, its highlight view, the layout binding and the container id. New readers cannot tell what this code does. Every one of these should be named for what it is, trade statistics, with no change in behaviour.

Today FragmentOptionTradeStatBinding has a public field valteRiaView of type ValteRiaView, and its constructor takes one. The generated Impl casts bindings[1] to that type. ValteRiaFragment reaches the view through mBinding.valteRiaView to load a counter id and to pass onResume and onPause from onStart and onStop. The view inflates LayoutValteRiaViewBinding and styles idValteRiaVg. Nothing about this is broken. The name just says nothing about trade statistics.

I am renaming all of it together, to TradeStatsView, TradeStatsFragment, TradeStatsHighLightView, LayoutTradeStatsViewBinding and idTradeStatsVg. Aliasing only some of the names would leave the field name, the type and the layout out of step with each other. These binding classes come from the layout XML, so the XML view tag, the layout file name and the id have to be renamed as well, or the bindings will not match. The log TAG and the debug message change too. The valteria package imports probably stay as they are, which needs a check. I should also search for remaining references, such as callers of ValteRiaFragment.newInstance. The main test is a build that compiles, plus a check that the fragment still loads stats for its counter id and still pauses and resumes.